The order history screens use a model type called OrderItemModel2. The name says nothing about what the type holds, and the "2" suffix invites mix-ups with OrderListItemModel and any earlier item model. The type should be renamed so its name says it is a single entry in an order history list. This affects the activity, the fragment, the view models and the shared interface. The rename must not change behaviour: same item binding, same toggling of the function entry, same list copying.

Today the history fragment imports OrderItemModel2 and uses it in three places. It type-checks adapter items against it when the today-order binder toggles showFuncEntryEnable and calls notifyItemChanged. updateStockList takes a List of it and, when updateCopyList is set, copies it into a fresh ArrayList. The same type runs through BaseTradeOrderHistoryViewModel's orderHistory LiveData, through the getOrderListLiveData signature in TransactionOrderActions, through every view model that overrides that method, and through TradeOrderHistoryActivity's register calls and renderStockOrders. Only the name is at fault. It is vague, and nothing ties it to history entries.

I am doing a plain rename to OrderHistoryItemModel rather than a typealias or a wrapper, because a second name would keep the confusion alive. The rename has to reach every caller together: the model class itself, the interface, the base view model, the cash, USOP, today and plain history view models (including the Result.Failed type argument in the today view model's exception handler), the activity, this fragment, and probably the view binders that bind the type and TradeOrderConvertHelper, which builds it. Those last ones still need a look. Leftover references will fail at compile time, but the is-checks in the adapters should be reviewed so none are missed.

The fields and logic stay unchanged, so the existing tests are enough. They should still show the toggle of showFuncEntryEnable on the clicked index and the copy-versus-reference behaviour of updateStockList. A full build of the trade module is what really confirms the rename.